On a group's member screen, pulling down to refresh does nothing useful. The list is not reloaded from the database, so if an admin changes the group's type, the student still sees the old row layout and score wording. If the spinner does start, nothing stops it. A student who pulls down should get the group as it now stands, including a type change, with rows in that type's format, and the spinner should go away once the data arrives. This matters because students rely on this screen for current scores. A test should cover it.

In the test that opens another group's screen, the single row currently shows "المهام المكتملة: 3" and is clickable. After that, nothing is checked. As far as I can tell, GroupActivity implements the refresh listener interface but never registers itself on the SwipeRefreshLayout, so a pull does not trigger a reload. Nothing calls setRefreshing(false) either. There is also a quieter problem. If a reload changes the group's type, GroupAdapter has only one view type, so holders inflated for the old type's layout could be rebound to the new one. Fixing this means registering the listener, clearing the spinner in UpdateViews and on error, and giving the adapter one view type per group type. It also means the live users query has to be replaced rather than stacked on every Refresh, and released in onStop. The admin groups test checks that listener count separately.

In this file I extend the existing test. An admin flips the other group's g_type to "G", the test pulls down, and the row should now read "0 نقطة" with isRefreshing() false. A check that only calls onRefresh directly would not prove the listener is wired, so I drive real touches. The helper sends ACTION_DOWN, a series of ACTION_MOVE events stepping down to y=400, and ACTION_UP.

The catch is that SwipeRefreshLayout only calls its listener when the spinner's settle animation ends, and Robolectric does not run that end callback. So the helper calls onAnimationEnd on the spinner view, child index 1, through ReflectionHelpers, then idles. This depends on that child order and method name, which probably hold for the library version in use, but they still need a check. I make the helper static so other screen tests can reuse it.